ModelPPObserver still goes through the checklayer's ModelClassHelper to read a model class's properties, property types and methods. Other code now gets these from the shared model-class service in mmservices. The observer should use that same source, so both layers agree on model class structure and the old helper dependency can be retired.

While collecting the objects a model class depends on, ModelPPObserver asks ModelClassHelper for the properties (with the false flag). It adds each property type that is a MainDevelopmentObject, skipping null and non-main types. Then it asks for the methods, again with false, and hands each one to addDDICEntities. CheckLayerHelper is moving to ModelClassService for isSuperClassOf, getNavigableTargetModelRelationRoles and getType, and isSuperClassOf is being made public for that. Leaving the observer on the helper would keep two parallel code paths for the same queries.

I am swapping only the calls and the import. The service has to expose getProperties(ModelClass, boolean), getType(ModelClassProperty) and getMethods(ModelClass, boolean) publicly with the same meaning, and that still needs checking, including what the false flag means there. If getType returns null or a non-MDO, the instanceof guard still filters it out. A test should pin down that, for a model class with a superclass and typed properties, the collected main development objects and DDIC entities stay the same as before.